AccessTokenXmlHandler sometimes returns a wrong user URL. Text after the user element can overwrite it, and a value that the parser delivers in several chunks comes back with only its last piece. getUserUrl should return exactly the full text inside the user element.

Right now startElement sets the user flag when it sees a USER element, and nothing ever clears it. characters assigns url fresh on every call while the flag is set. This causes two failures. A SAX parser may split one text node across several characters() calls, and then url holds only the final fragment. Also, any whitespace or text that follows the closing user tag replaces the real value, because the flag is still on.

I'll accumulate instead of assign, reset url to an empty string when USER starts, and add endElement to clear the flag on the matching closing tag. The comparison stays case-insensitive to match startElement. A StringBuilder would avoid repeated concatenation, but the values are short, so plain concatenation is fine.

One behaviour is unchanged: before any user element is seen, url keeps whatever it was initialised to. Tests should cover text split across chunks, trailing text after the user element, and a single ordinary value.